Whether a Location is the current-location entry is checked inconsistently: some callers read it as a property, others call it as a function, and both share a name with the `isCurrentLocation` state fields. I want one clearly named check used everywhere, with unchanged behaviour.

In this mapper, `toMapLocationInfoState` fills the state's `isCurrentLocation` from `location.isCurrentLocation`, the property form. A sibling mapper in the app module does the same. Other callers use `isCurrentLocation()` as a function:
- `RefreshCurrentLocation`
- `SaveWeather`
- both `ReplaceWeatherAndWidget` variants
- `WeatherCurrentLocation`

That means two forms of one predicate live side by side. A line like `isCurrentLocation = location.isCurrentLocation` also reads as a self-assignment. I'll move every caller to a single function, `isCurrent()`, rather than settle on either existing form, so the name no longer collides with the state fields.

The new function must be importable from the domain, data, sync, setting and app modules. Its result must match the old check exactly, because several callers depend on it:
- `CheckRefreshCount` only counts a current location when "cityId:current" is not stored yet.
- `MainIntent` and `ForegroundRefresh` filter the current location out.
- The repo's `applyGeoPosition` only looks up a stored position for non-current locations.

Once every call site is moved, I still need to check for remaining users of the old declarations before removing them. A test should pin down that a current-location `BriefWeather` maps to `isCurrentLocation` true and any other location maps to false, and that the label still swaps `cityName` and `subCityName` as before.